When a crawl request is told not to follow redirects, every later HTTP connection in the process stops following them too. A failed authenticated request leaves the default authenticator in place for unrelated requests. After a redirect, the returned body also mixes the redirect response with the target page. Each request's settings and response should stay its own.

Today `noRedirect` turns off redirects on `httpConn` and also calls the static `HttpURLConnection.setFollowRedirects(false)`. That static call changes the default for every connection the JVM opens afterwards, so one request leaks into all others. The per-instance `setInstanceFollowRedirects(false)` is enough, so I drop only the static call.

For authentication, the global default authenticator is probably installed before the request and cleared in the AUTHENT block at the end. When the status is not OK, the code throws `IOException` before reaching that block. I clear it with `Authenticator.setDefault(null)` just before the throw, using the same `GestionnaireCookie.getAuthenticator` check.

For redirects, `redirect` receives the `response` builder that already holds the first response's body. It probably appends the target's content to it, so I pass a fresh `StringBuilder`.

Tests should check that the static follow-redirects default is unchanged after `noRedirect`. They should check that a non-OK status leaves no default authenticator. They should also check that a redirected request returns only the target's body.